On the VIN recognition screen, a user can tap a history record whose order is refunding ("退款中"), close the dialog that appears, and then type and query a new VIN. When they do, the next order the app saves should be a fresh order for the newly typed VIN. It must not carry over anything from the tapped refunding record, or the user ends up paying for or tracking the wrong vehicle.

Tapping a refunding record opens a dialog. My suspicion is that the tap also leaves behind some state, such as a selected record, a pending order, or a VIN, that the next typed query then reuses. If that happens, the /order/saveOrder call after a new query could still carry the old VIN. I still need to look at how the activity or adapter handles record clicks and what the query path reads when it builds the order. The fix likely belongs in that code, not in the test.

The test should pin down what the user sees as the outcome. It first queries LZZAC14C4JS123456; the unknown maker's order ends up refunding. It then scrolls rvVinRecognition to the last item, clicks the "退款中" text, dismisses the latest dialog through ShadowDialog, scrolls back to the top, and queries LSVAC14C8JS123456. Finally it asserts that the last recorded saveOrder call has vinCode LSVAC14C8JS123456. I check only the last call, not the total number of calls, because earlier queries may legitimately save orders too. The scrolling is there because the refunding record may sit outside the rendered viewport, and the input probably needs to be back in reach before the second query.